The maintenance (downtime) screen test only checks that the screen opens and that refresh works. It never checks what the user actually sees. The notice's title and text, the refresh button and its status word should be laid out without overlapping. The notice's unwired primary and secondary buttons should not be shown. A layout regression should fail the test, not pass unnoticed.

Today the DowntimeActivity test starts the app with the maintenance notice on and checks that the next intent targets DowntimeActivity. It builds the screen, then turns the notice off and clicks btnRefresh. Nothing asserts the visual state. If charging_text_first, charging_text_second, btnRefresh and tvRefreshStatus collapsed onto each other, the test would still pass. The same holds if the layout started showing charging_primary_button or charging_secondary_button, which the notice does not wire up.

Other screen tests are gaining the same kind of check through standin.Drawn.assertApart, so I'll reuse that helper rather than compare view bounds by hand here. Layout has to finish before positions mean anything, so I call AppStart.settle(Duration.ZERO) first. I place the new checks right after setup, before notice(false) and the refresh click, so they describe the initial maintenance state. For the two buttons, assertFalse on isShown is enough, whichever way they are hidden. The imports for assertFalse and Drawn need to be added.